On the registration phone-check screen, if sending the SMS verification code fails with an app error, the resend button stays locked until the countdown runs out. The user cannot retry. An app error should unlock the button so the code can be requested again right away.

In sendVerify I call SmsTimeUtils.check(2, false) and start the countdown on tv_sendcode before the request goes out. The onAppError callback returns true and does nothing else. So when the server rejects the send, the countdown keeps running and tv_sendcode stays locked. The existing comment even says so. I want the countdown to stop on app error, which I can do with SmsTimeUtils.stop().

I could also move the countdown into the success callback. But starting it early stops double taps while the request is in flight, so I keep it there and only cancel it on failure. I am also changing onAppError to return false. My guess is that this lets the shared HTTP handler show the error message instead of swallowing it, but I still need to check what false means there. I am updating the comment to match the new behavior.

Network failures other than app errors may still leave the button locked. I should look at which callbacks exist for that case. A test should check that an app error re-enables tv_sendcode and that the error is surfaced.